Loading a basemap's saved markup still goes through the old user service and a custom file-reading helper, and those are being retired in favour of the session manager. Markup loading should keep working against the current session: read and parse the markup file as before, and still apply the signed-in user's saved layer visibility to the loaded layers so that hidden layers stay hidden.

Today `loadMarkupCoroutine` reads the markup file with `fileutil.readFile` and logs parse failures under `Logger.Category.Markup`. It then takes the user from `UserService.userLiveData.value` to find `markupLayerVisibility`. The session code has moved to `SessionManager`, so this file has to follow it: it gets the user from `SessionManager.currentUser` and reads the file with the standard `readText`. That lets me drop the helper import. I should still check that `readText`'s default charset matches what the helper did. The logging category also moves to `Logger.LogCategory.Markup`. The companion save path already takes its user from `SessionManager`, and the share view model uses `SessionManager.user`, so the project moves together.

Reading `markupLayerVisibility` means calling the settings delegate's `getValue` with `AppSettings2.propertyRefs[11]` and casting the result to a nullable `Map<String, Boolean>`. I don't fully understand why it takes that form, and the index needs checking against the property. The null handling stays the same. With no user, no settings or no saved map, nothing is applied. A missing or unparsable file still yields null, and the parse error is logged. A test should check three things: a saved map hides the layers marked false, a layer with no entry stays visible, and a null session leaves the loaded layers as they are.